The install-APK callback in the updater is hard to read and review. Its constructor and invoke parameters have meaningless names like pVar, obj and str. The body declares locals that are never used, passes a String through a pointless cast, and writes the "install_apk" flag through a tangled chain of null checks on the editor. I want this callback cleaned up so its intent is obvious, without any change in behaviour: same preference write, same result callback, same install state and report, and the same install intent on every Android version. The sibling cancel callback should be tidied the same way.

Right now invoke takes a String named obj, casts it to String again into str, and checks it against the name "localAbsPath". It then writes install_apk = true through a single condition that declares two editor locals, edit and putBoolean, and checks each of them for null. After that it copies onResult into a local pVar before calling it with TRUE and versionInfo. It also declares an InstallState local and a FileUtils local that nothing reads, and copies this.context into a shadowing local. The rest sets InstallState.packageName and installedVersionCode, reports the install start, and builds a VIEW intent. From API level N up, the intent carries a FileProvider content URI. Below N it uses Uri.fromFile.

Nothing here is broken. The trouble is readability. The parameter names say nothing, and the dead locals suggest a dependency on FileUtils or an InstallState instance that does not exist. My plan is to rename the constructor argument to onResult and the invoke argument to localAbsPath, which matches the name the null check already uses. I'll drop the redundant cast and the unused locals, and call onResult directly after a null check on the field.

For the preference write, I'll keep the null check on PreferenceStore.preferences, since that can really be null and the comment says the flag is written only when preferences exist. I'll then call edit().putBoolean(...).apply() straight through. The old code also guarded against edit() or putBoolean returning null. I'm fairly sure the framework never returns null from those, so losing those checks should not matter in practice, but it is the one spot where the code paths are not strictly identical. The apply() call stays, so the save stays asynchronous.

When I remove the context local, the later uses of context resolve to the field this.context. That is the same value. The checkNotNullParameter calls for "context" and "apkFileAbsPath" stay, with localAbsPath in place of str. The SDK_INT branch, the FileProvider authority string and the intent flags stay untouched. The call order also stays the same: preference, then callback, then state, then report, then intent. InstallCancelAction has the same shape with false and Boolean.FALSE, so I'll give it the same treatment and name its argument message. Nearby download and view-model classes have similar leftover locals and bare names, which I'll tidy in the same spirit.

A test should show that behaviour is unchanged. It should check that install_apk ends up true after invoke, or false after the cancel action, and that onResult receives TRUE together with the same versionInfo. InstallState should hold the package name and version code. With null preferences or a null onResult, invoke should still start the install without throwing. On N and above, the started intent should carry the provider URI.